The port forwarding tab does not match an incoming forwarded port to its existing row by target port number, because the check compares the number against the whole port object. Only the fallback on the remote port value can match, so rows may be missed or mishandled. Also, since the packed string table is not in the project, loading the tab should not fail; missing entries should read as empty.

In PortForwardingTabStateUpdater, the lookup over dataList calls fp?.targetPortNumber?.equals(port). Since port is the forwarded-port object and not a number, that equality probably never holds. The lookup then falls through to parsing remotePortValueProperty with toIntOrNull. The fix is to compare against port.targetPortNumber so both sides are the same kind of value. Keeping the remote-port branch as the alternative is correct, and the null-safe default of false for a missing forwarded port stays.

The same file unpacks a packed data string with substring from position over length, and decryptString indexes into encryptedStrings. The packed table is not in the project, so substring on empty data would throw, and indexing would fail. I stop the unpacking loop when the data is empty, and I return "" from decryptString when getOrNull on the index gives null or an empty entry. This check comes before the cache lookup. The sibling classes need the same guards. They also need small compile fixes: Lifetime.Eternal, and a nullable type for tooltipProperty. A test should check that a row is found by its target port number, and that an empty table gives empty strings without throwing.